On the payment-methods screen, KB, Shinhan and Hyundai cards are drawn on the plain white card. Their white name, number and card label then vanish against the background. These issuers' cards need a coloured fill so the text is readable.

Today the issuer enum has only ETC, which pairs a white background with no icon. PaymentCardBindingImpl colours a card by matching the issuer code of its IssuerTemplate against the entry names, and any code without an entry shows as ETC. So every real issuer, such as the KB card the payment-method test registers, falls back to white. The binding probably still writes those issuers' text in white, which makes it unreadable.

I don't want to change ETC's colour, because unknown issuers should keep their plain card. Instead I'll add SHINHAN, KB and HYUNDAI with the ds_color_040f accent. I have no evidence for their icons, so iconRes stays 0. I still need to check that the binding copes with a zero icon for non-ETC entries rather than trying to load resource 0. The entry names must match the issuer codes exactly, or the lookup falls back to ETC again. I'll update the doc comment to say which issuers take the accent. The test should find the KB card's MaterialCardView and check that its fill differs from the colour of its name, number and label.